On the About screen, the version check can crash or misbehave when the device is offline or the update request fails. In those cases it updates the "already latest version" text from a background thread. The text should still appear as "already latest version", safely on the UI thread, without crashing.

Right now the fallback paths write tvNewVersion.setText(R.string.already_new_version) directly. One path is when response comes back null. Another is the catch after showUpdateIfAvailable. The third is onFailure of the version request callback. Offline, onFailure fires at once on the background executor's thread, not the main thread. Touching a TextView there is illegal. The other two fallbacks probably run on the same thread, so they have the same problem.

I'll route all three through BaseApplication.getInstance().handler.post(...), which already exists as a shared handler. I'm assuming it is bound to the main looper; that is worth confirming. I could use runOnUiThread instead, but the shared handler keeps these spots consistent with the rest of the app. showUpdateIfAvailable may touch views too; it still needs a look to see whether it already posts. A test should simulate an offline failure and check that the text is set on the main thread with no exception.